The dialog factory methods have been renamed across the project: Common03GuideDialog is now built with create(), and CommonRedPacketResultDialog takes a red-packet config value instead of an application context. RedPacketManager still calls the old forms and must be updated so the project compiles.

RedPacketManager builds a Common03GuideDialog through newInstance() after a reward completes, when SessionStore.maxLoginCount is at least SessionStore.loadingState. The companion now exposes create(), and the other callers of this dialog (WeChatLoginHelper, and LoginingDialog through Companion) switch to create(). The two CommonRedPacketResultDialog.newInstance calls in the award-verify path pass AppContextHolder.getContext() as their first argument. That factory's first parameter probably no longer takes a Context, so both calls need RedPacketConfig.getDefault() in that position. The amount (awardVerify.amount / 10000f) and the Xv.a("") label stay as they are. I change only the call sites here and keep the surrounding logic, such as the remainingChances comparison and the WithdrawRewardHelper branch.

The renames go both ways across the project. Some dialogs move from newInstance to create and others from create to newInstance, for example CommonRedPacketLoadingDialog and WechatLoginDialog. So I check each call against that class's own companion and do not apply one rule to all of them. I still need to confirm that RedPacketConfig.getDefault() exists and gives the value the result dialog expects. Compiling is the main check. A useful test would confirm that the guide dialog and the result dialog still show with the expected amount in each branch.